The media record request has three problems. When a second request starts before the first reply arrives, the first reply's records go into the second caller's list. Any nonzero result, whether from an error code or a result attribute, posts nothing to the handler, so callers never learn that a request failed. An empty `result` element in the reply crashes parsing. Each reply should fill its own caller's list, every outcome should reach the handler, and empty results should not crash.

Today `getMediaRecordTask` stores the caller's `rdlist` in a field before sending, and `parseGson` later fills whatever that field holds when the reply comes back. A second call overwrites the field, so an earlier reply lands in the newer list. The simplest fix is to set the field again inside `success`, from the list the closure captured, right before `parseMediaData` runs. Passing the list down through `parseMediaData` and `parseGson` would remove the field entirely, but that changes more signatures. Reassigning in the callback keeps the parse path as it is. It does assume that success callbacks for different calls do not interleave, and that still needs a look. The handler message is only sent when the result is zero, so errors vanish silently. I'll send it for every result, keeping `what` as the status code and `arg1` as `gMsgKind`.

In `parseMediaData`, the code checks that the `result` node list is non-empty and then calls `getFirstChild().getNodeValue()`. An empty `<result/>` has no child, so that call throws. I'll also require a non-null first child before reading it.

Every handler that receives these messages now gets nonzero `what` values. Each one probably needs checking to make sure it treats those as failures and does not treat them as data. Tests should cover three things: two overlapping calls each fill their own list; an error reply produces a message carrying the error code and the caller's kind; and an empty result element parses without throwing.